When a player comes back from the End, their schizophrenia progress is lost: the current day, whether they answered the doctor, and the rest of the per-player data reset to defaults, as if they were a fresh player. Only respawning after death keeps the data today. Travelling through the End portal should keep the same progress as a death respawn, so the story does not restart for players who finish the End.

Right now onPlayerClone copies the player data only when event.isWasDeath() is true. Any other clone is "left to the default handling", per the comment. Returning from the End also builds a new player object, so the new player gets a blank PlayerSchizophreniaData and the day counter starts over. The fix is to drop the death check and copy on every clone. The copy should still go through a save/load round trip via a fresh CompoundTag, so the new data is built from the tag and never shares the old object's fields.

One catch is that by the time Clone fires, the original player's capabilities are invalidated. If I just removed the check, getCapability on the original would probably be empty and ifPresent would silently do nothing. So I call reviveCaps() on the original before reading, then invalidateCaps() afterwards so it goes back to its invalid state. I could revive only in the non-death case, but doing it for both keeps one path and costs nothing.

The test should build a new ServerPlayer with the same UUID, invalidate the old player's caps, and post a Clone with wasDeath false. It should then assert that the day survives, for example 5 after the relog step. That proves the data is copied even when the source caps start out invalid.